The prefs viewer's dialog handler for deleting a preference or toggling a boolean does not line up with the rest of the data viewer. The viewer's list now holds generic data-viewer rows in a multi-view-type adapter, and the text-edit dialog already works on those rows. This handler still expects the older pref-specific row and adapter types, so it cannot be wired to the rows the viewer builds. Delete and toggle should work on the same rows as editing, with unchanged behaviour.

Today the listener keeps a PrefItem and reads activity.adapter as a PrefsAdapter. For kind 0 it removes the key from SharedPreferences, then walks the adapter's items by identity to find the row's position. If the row is absent, the position ends equal to the list size, nothing is removed from the list, and the pref is still gone. For the boolean kind it stores position != 0 and relabels the row as "key : value". It then calls notifyDataSetChanged and shows a "pref saved" toast. The activity now exposes a MultiViewTypeAdapter whose items are DataViewerItem rows, and the new edit listener takes a DataViewerItem too. This listener's types no longer match, and the deletion loop's cast would fail on those rows.

The fix I choose is to retype the item field, the local copy, the constructor parameter, the adapter local and the cast in the search loop to DataViewerItem and MultiViewTypeAdapter. I do not add an adapter or conversion between the old and new row types. The rows already carry a mutable label, which is all the listener writes, and bridging would only keep two row models alive. The identity search stays, since the dialog is opened for a specific row object. The mode constant on PrefsViewerActivity is now named A. Its meaning is unclear, and the local it feeds appears unused, so I just follow the rename.

Every place that constructs this listener, probably in the activity's dialog setup, has to pass a DataViewerItem now. I still need to check those call sites. A test should pin several behaviours. Delete should remove both the pref and the matching row. A delete whose row is missing should still drop the key without touching the list. The toggle should write the boolean and set the label to "key : true" or "key : false".